The detail media manager no longer builds against the current declarations of the network controller and the pictorial data model. Its call sites for the network-connected check and the unity-mode check need to match those declarations, so the module compiles again and behaves as before.

AbDetailMediaManager calls `networkController.isNetworkConnected()` as a function and reads `imageInfo.isOpenUnity` as a property. The declarations now appear to be the other way round. Elsewhere in the project, `NetWorkController.getInstanceUsing().isNetworkConnected` is already read as a property, and `isOpenUnity()` is being called as a function on `basePictorialData`. So these two sites probably no longer resolve.

I will only switch each access to the form its declaration expects. The logic stays as it is: the no-network snackbar with `sau_check_no_network_msg` still shows when the controller reports no connection. The title visibility branch is still skipped only when `imageInfo` is non-null and unity mode is on. The null check on `imageInfo` keeps its place before the call. The same accessor mismatch shows up in DetailWebViewManager and DetailsViewModel, and those files need the same treatment. A compile of the module, plus a check that offline entry still shows the snackbar, would confirm it.